When the MiFID result dialog is recreated, for example after a rotation or after process death, it loses the asset type it was opened with and falls back to the default "equities". The asset type passed in by the caller should survive recreation, so the dialog keeps showing the right results.

Today `onCreate` reads "PARAM_ASSET_TYPE" from the fragment arguments and then removes it from the arguments on purpose. The comment there says a later `onCreate` keeps the default "equities". So on any recreation the arguments no longer hold the key, and `assetType` stays at its default. That is the bug: the removal is deliberate, but nothing else carries the value across. I keep the removal rather than stop deleting the argument, because it was done on purpose, probably so a stale argument doesn't override something later.

Instead I persist `assetType` in `onSaveInstanceState` under the same key. In `onCreate`, when `savedInstanceState` holds that key, its value wins over whatever the arguments gave. I update the comment so it describes this new path. If the saved value was null, reading it back with `getString` gives null again, so nothing changes there.

A test should open the dialog with a non-default asset type, recreate it, and check that the type is kept rather than reset to "equities".